Two callback paths in FilterState are broken. When an upload is signed through the upload service, the mode 2 success path treats the answer as group info instead of an upload signature, so the upload cannot continue. The gift report paths also read the response and query through field names that no longer fit ResponseCallback. Both paths should again pass the right objects on to their UI tasks so signed uploads and gift reports work.

In FilterState.onSuccess, mode 2 casts the result to GroupInfoResponse and starts a thread running UiTaskRunner kind 12 with the ResultHolder target and the string data. The upload service now signs direct uploads and answers with an UploadResponse, a signed URL plus a file URL, probably delivered through MultiTask kind 23. So that cast is wrong and would throw a ClassCastException the moment a signature arrives. I only change the cast to UploadResponse and keep the thread and kind 12. I still need to check that UiTaskRunner has a kind 12 constructor taking an UploadResponse and that it reads the signature's fields. Treating the object as group info further down is the bug itself, so that is not an option.

The two gift report branches, the default case in one switch and case 6 in the other, take the GiftReportQuery's context and, if it is an Activity, post UiTaskRunner kind 13 or DispatchTask4 kind 6 with the GiftReportResponse. They read responseCallback.query and responseCallback.response. ResponseCallback probably holds its pair as first and second now, response first and query second, so I swap in those names. I keep the mapping exactly as it is, so the query's context still picks the activity and the response still goes to the task. The non-Activity case still does nothing.

A test should call mode 2 onSuccess with an UploadResponse and confirm nothing throws and kind 12 gets it. For both gift report modes, it should check that a callback whose second element holds an Activity context posts a task carrying the first element.